Equality and null checks across the app go through several different helper classes: RuntimeChecks, Equality, NullChecks and EqualityUtils. The email-save dialog handler uses one of these. All of them should use the one standard Kotlin runtime helper, so that the code is consistent, and the separate wrappers should no longer be needed.

In the dialog handler, when caseId is not 0, the new email is compared with the current value in serializableHolder. The comparison goes through RuntimeChecks.areEqual. Only when the two differ does it open a progress dialog, report the "m_email_save" event and call putProfileData. Other classes do the same kind of comparison through Equality, NullChecks or EqualityUtils. They probably all do the same null-tolerant equals, so having several of them only scatters the dependency.

I will switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It treats two nulls as equal and a single null as not equal, which matches what the check expects. Other callers move over too, including a throwUninitialized call that becomes throwUninitializedPropertyAccessException. Before deleting the wrapper classes I still need to search for any remaining users. A test should check that saving the same email does nothing, and that a different email, including when the current value is null, starts the save.